Across the request and subscriber classes, the `subscribe` methods name the RxJava emitter `e` and the caught exception `e1`. In blocks that call both `e.onNext` and `e1.printStackTrace`, it is easy to confuse the two. The emitter parameter should have a descriptive name and the exception the usual name, consistently in every class. Behaviour should stay exactly as it is.

In `TransformerRequestSubscriber.subscribe`, the emitter parameter is `e` and the catch variable is `e1`. The try block reads the station, builds the JSON, logs it and hands `e` to `sender.sendBasic` with command 1209. The catch emits a -1112 bean through `e`, completes, dismisses the progress via `DistributionPlantFragment.dismissProgressOf`, and prints `e1`'s stack trace. The names are backwards from the usual convention, where `e` means an exception. I will rename the parameter to `emitter` and the catch variable to `e`. I will also update the inline comment, which says the reply is emitted "through e".

This is a rename only. The order of the calls (onNext, onComplete, dismiss, printStackTrace) must stay the same, and so must the result code and the message resource. The same pattern recurs in sibling subscribers and requests, such as `CurveRequest`, `BoxInfoRequest` and `TransformerAlarmSubscriber`. I will rename those too, along with doc comments that mention "through e", so the convention is uniform. No new test is needed beyond compiling; any existing tests of the -1112 fallback should still pass unchanged.